The web view screen attaches its fragment by reaching into internal classes of the fragment library instead of its public API. This is fragile and can break when the library changes. It should use the supported API and behave exactly as it does today.

Right now Webview builds a BackStackRecord by hand against the support FragmentManager. It calls doAddOp with container 2131427560, the fragment, a null tag and op code 2, then calls commitInternal(true). Those are the library's own methods, not public API. Op code 2 is probably the library's replace operation, and commitInternal(true) commits while allowing state loss. The transaction is never added to the back stack.

I'll get the transaction from supportFragmentManager.beginTransaction(), call replace on the same container with a null tag, and finish with commitAllowingStateLoss. That is the public form of the same steps. I keep replace rather than add so any fragment already in that container is still swapped out. I also keep the state-loss commit, so starting the fragment after state is saved still doesn't throw. The comment has to name the new commit call. A test should check three things: the fragment ends up in container 2131427560, it replaces any fragment already there, and no back-stack entry is created.